On the rental request screen, choosing a start date other than today should clear the end date so that the user has to pick one. Today it does not clear it. The end field is filled with the literal text "结束时间" rather than being emptied. It looks like the placeholder, but it is real text, so the form does not plainly behave as "no end chosen". The end field should be empty and show its hint, and saving should refuse with "请选择结束时间！" until an end is picked.

Separately, a freshly filed machine-information change, opened by the reviewer, should show:
- its product names,
- today's submission date,
- no submit button.

In AskForActivity the start-date picker's callback sets beginTime and the start text. If the start equals today, it copies the start into tvAskForEndTime and endTime. Otherwise it calls tvAskForEndTime.setText("结束时间") and empties endTime. The field's own hint is already 结束时间, so writing the same words as text only imitates the placeholder. The TextView then holds a non-empty string that is not a date. Any check or submission that reads the view's text instead of endTime would probably see a bogus end. The fix is to set the text to empty so the hint shows through, which leaves the view and endTime in agreement. I also update the comment to say that the end must then be chosen.

I considered keeping the literal and teaching the save check to treat "结束时间" as empty. That would leave two representations of "nothing chosen" and tie validation to a display string. Clearing the text is the smaller change and the honest one. The today branch stays as it is: picking today still pins the end to today.

The existing rentalFiledOpensWithItsPeriod test only picks today, so it never exercises the else branch. I want it to pick a start a year back. The date dialog has wheel views, and year_pv is the year wheel. I assume it shows five rows, so one row is its height divided by five. I dispatch a down event at the middle row, a move one row lower, and an up, all at half its width. Dragging down should bring the previous year into the centre. After confirming with tv_select, the test should check the following:
- the start reads today's date minus one year, computed with Calendar;
- the end text is exactly empty;
- saving raises the toast "请选择结束时间！".

Then it opens the end picker and confirms the default, which should be today and therefore after the start. The save then goes through, and the detail screen shows the year-back start and today's end. Edge cases to watch: the end picker might default to something other than today, and a leap-day date a year back might not exist. Calendar handles the second one, but the wheel might disagree. If the drag proves flaky, that is worth a look.

The second test, machineInformationChangeFiledAndReturnedOneRefiled, files a change and then only checks that a row exists in the technician's list. I want it to open that row as the reviewer would, in AuditMachineInformationEditActivity. It should wait for tv_ask_tijiao_date to read today, then check the line, series and model names (拖拉机, LX系列, LX1000). Because the change is filed and waiting, nothing there should be submittable, so the submit view must be GONE.

I change the factory number from CF2403A0101 to CF2405B0615. The row lookup by type and number then probably lands only on the change this test files, not on a seeded or earlier record with the same number. The stored newFactoryNum assertion follows it.

Whether the audit screen already fills those names, date and submit visibility for a filed change still needs a look in that activity. If it does not, it has to change too, since the test pins that behaviour. Calendar needs importing in the test file. Nothing else in this file depends on the old end-time literal.